Some local variables in SignUpFrag have one-letter or unclear names, which makes the code hard to read. The login dialog opened from the sign-up dialog is held in `d`. The result of form validation is held in `b`. The tag list parsed from the server response is held in `hcurrent`. Anyone reading the sign-up flow has to trace each one to find out what it holds. I want these locals to have names that say what they hold, so the fragment reads plainly. Behaviour must stay exactly as it is: the same dialog handling, the same validation messages and result, and the same tag refresh.

Three locals in this fragment carry names that say nothing. In the switch-to-login branch, `d` holds a new LoginDialogNew built from mSignUpDialog. It gets the blur view and mIOnListener, and is shown through the child fragment manager if its dialog is null or not showing. In validInformation, `b` starts false and becomes true only when alias, email, email format and password all pass; each failure shows its toast. In the tags response handler, `hcurrent` holds the Gson-parsed list of CTags, which replaces the contents of AppPreferenceManager.mListTags through clear then addAll. The unclear name `hcurrent` is the worst of the three, since it hints at something "current" or "h"-prefixed that it does not hold.

I am renaming these to `loginDialogNew`, `valid` and `tags`. I am not restructuring anything around them. The nested if chain in validInformation could be flattened, and the isShowing check on a just-created dialog is close to dead, as the existing comment notes. Changing either would alter logic, though, and this pass should be purely cosmetic so it is easy to review. I keep the existing comments as they are. Each variable is local to its block, so no other code refers to them and nothing outside this file has to change. I still need to check that `tags` does not shadow a field or another local in that handler scope. If it did, the wrong list could be used silently. `valid` and `loginDialogNew` also need the same check against fields of SignUpFrag.

No new test is really needed, since behaviour is unchanged. The existing checks are worth rerunning, though. validInformation should still return false and show the right toast for each empty or malformed field, and true only when all pass. The login dialog should still open from the sign-up dialog with the listener attached. mListTags should end up holding only the latest server tags.